The reflow renderer for PDF pages no longer builds. The helpers it relies on have been reorganised: the list, clipboard and lock utilities sit in new places, the document model is now `BookData`, and several helper methods and display-settings accessors have new names. The neighbouring files have already been updated, but this renderer still refers to the old names. It needs to compile again and behave exactly as before. That covers paging, OCR copy, search and note actions, the battery and header/footer layout, and cached catalog-page images. It must also keep taking the same lock as the typesetter, so page images are never read while being written.

The renderer still imports `ListUtils`, `ClipboardUtil`, `DocumentData` and `BitmapLocks` from their old packages. It also calls settings accessors such as `isBatteryVisible`, `isStatusBarVisible`, `isHeaderVisible` and `isFooterVisible`. The files around it have moved on. `BookData` now imports `app.util.CollectionUtil` and `locks.BitmapLocks`. `PageTypesetter` takes `BitmapLocks.getImageLock().readLock()`. `BookFileHelper` now imports `app.util.CollectionUtil`. So the class fails to compile, and the fix is to bring its references in line rather than change any logic.

Most of it is mechanical. Every `ListUtils.isEmpty` and `isNotEmpty` check becomes the `CollectionUtil` equivalent. That covers the OCR, copy and note callbacks, the page-start and page-end tests, the prefetch routines, `buildNextPage` and `buildPrevPage`, and `pageKey`. Those checks guard `get(0)` and `get(size()-1)` on segment lists, so I need `CollectionUtil` to treat null the same way `ListUtils` did. I still need to confirm that. The `document` field and the `open` parameter become `BookData`. `AI.ocrPage` and the `PageBitmap` constructor take it as before, and `BookData` probably still exposes `getColumnCount` and `getBookKey`. The clipboard call becomes `copyToClipboard`.

The lock matters more than the imports. The typesetter reads page images under `getImageLock().readLock()`. The catalog-page branch here writes the scaled image under a write lock, and it has to be the write half of that same lock. If it is not, the existence check and the save no longer exclude a concurrent typeset read. So `getLock()` becomes `getImageLock()`, not some other lock the class might offer. The existence check and the save stay inside one lock and try/finally block.

The page path needs care. `BookFileHelper.getPagePath` now takes only the book and page index, and it points at the preview directory. It is no longer the typeset output that `fillPageForward` and `fillPageBackward` decode. Those two methods, and the catalog-page existence check and save, therefore switch to `getCleanPagePath`, which takes `typesetMode`. I still need to check that it resolves to the directory the typesetter writes into. All four call sites must use the same path. Otherwise a catalog page could be saved where the fill routines never look, or regenerated on every visit.

The settings accessors are the riskiest part, because the new names say nothing about their meaning. I map the battery indicator to `getOptionFour`, the status bar to `getOptionOne`, the header to `getOptionThree` and the footer to `getOptionFive`. That mapping needs checking against the settings class, since a mismatch would compile fine and silently mislay the page. The height logic itself stays the same. `computeLayout` removes `scaleDimension(20.0f)` once when the header shows. It removes it once more when the battery or footer shows. When the view has no height yet and the status bar shows, the status-bar height comes off the screen height. The battery progress is drawn only when its option is on.

A test should do several things. It should build the renderer and open a `BookData`. It should page forward and back across page boundaries, including at the first and last page, and check that empty or null segment lists return early without throwing. It should toggle each display option and compare `pageViewHeight` and the progress drawing against the old behaviour. It should check that a catalog page is written once, to the same path the fill routines read. It should check that copying OCR text puts it on the clipboard.